The charge-bar code in the unit's throw/swing handling is hard to read. The local flag that decides whether the bar is drawn has an unclear name, `rebacc`. The comments call the accumulated value "capacity" when it is really the charge stored in `viewRange`. Rename and reword this so the next reader understands the throw-charging logic. Behaviour must not change.

In the cases 7 to 9 branch, when the user is not batting and flag bit 0x2000 is set with one of the masked keys pressed or held, the code adds 11 to `viewRange` each frame while `sprite[5]` or `sprite[6]` is in frames 59 to 74. If `sprite[7]` is at most 5, it sets a boolean so the bar above the unit is drawn. That boolean is named `rebacc`, which tells the reader nothing. The comments say "capacity" for the value, but the drawing code treats it as `charge`, with a `minCharge` of 64 and full fill at 128. "Capacity" also clashes with `viewRange`, which is what is actually being raised. I am calling the flag `showChargeBar`, because it only gates the rendering block.

I am fixing the comment wording to match that. It is now "throw frames", and it names the charge as `viewRange`. I am not renaming `viewRange` itself. It is a field and is probably used elsewhere, so renaming it would spread the change beyond this method. The flag is local to this method, so renaming it touches only its declaration, its assignment and the `if` that draws the bar.

No logic, constants or conditions change. There is nothing new for a test to pin down beyond existing behaviour. At most, a check that the bar still appears only in the early frames and fills at 128 would confirm that nothing shifted.